The `ViewLifecycle` callback `onDestroy2` has an unclear name. It sits next to `onLifecycleStop` and `onShow`, and it is easy to confuse with the real `Fragment.onDestroy`. The teardown hook should have a clear name that matches the other lifecycle callbacks, with no change in behaviour.

`ViewLifecycle` has default methods `onLifecycleStop`, `onShow` and `onDestroy2`. `QuestionActivity` calls `onDestroy2` on the fragment of the previous page when the page changes. `BaseSolutionFragment` calls it from its own `onDestroy` and from `renderSolution`, and forwards it to each registered child. In `SolutionCardRender` it reaches the current `audioRender`. Having both `onDestroy` and `onDestroy2` in the same fragment is confusing. I am renaming the hook to `onLifecycleDestroy` to match `onLifecycleStop`.

I considered keeping `onDestroy2` as a deprecated default that delegates to the new name. I decided against it: that leaves two entry points, and implementers could override the wrong one. So I am doing a straight rename in the interface, every implementer, every call site, and the comment in `SolutionCardRender`.

The implementers I know of use `@Override`, so a missed one should fail to compile. However, a method without that annotation would silently stop receiving the callback. I still need to search for any remaining `onDestroy2` references.

Tests should pin down the following behaviour, which stays the same:
- A page switch calls `onLifecycleDestroy` on the previous fragment.
- `BaseSolutionFragment` forwards it to its children in the order they were added.
- A re-render tears down the old children before clearing them.